The sound controller's names say the wrong thing. The static field in GameCanvas that holds the sound menu is called fxLayer. The static call that plays a named effect (logo, start, bomb, fired, level-up, end) is called logMessage. The instance call that stops playback is called exitMenu. Reading the game loop, it looks as if we log text and leave menus, when in fact we play and stop sounds. I want these names to describe what the calls actually do. Behaviour must not change: playback should still be suppressed while sound is muted.

Right now GameCanvas keeps a public static SoundMenu in a field named fxLayer. It builds that object once, next to scorePanel. The field is used for three jobs: paintMenu on the sound screen, changeSelection on arrow and digit keys, and exitMenu in many places. Those places are hideNotify, level-up entry, game over, the pause screen, the mute toggle, quitting to the main menu, the end of the credits, and the boss-event check. Separately, effects are started through the static SoundMenu.logMessage with names like sfxLogo, sfxBomb and sfxEnd.

Inside SoundMenu, logMessage forwards to Logger.play only when muted[0] is 0, and exitMenu simply calls Logger.stop. Neither name matches what the method does. The method that looks like logging actually plays audio, and the method that sounds like closing a menu actually halts playback. The field name fxLayer hides the fact that the object is the sound menu. It is the same object whose paintMenu and changeSelection drive the sound-options screen.

The fix is a pure rename across three files. logMessage becomes playSound, with its parameter renamed from msg to name. exitMenu becomes stopSound, and the field fxLayer becomes soundMenu. I also reword the comment in SoundMenu so it talks about sounds playing instead of messages being passed on. I considered leaving the SoundMenu methods alone and only renaming the field, or adding wrappers alongside the old names. A partial rename would leave the call sites just as misleading. Wrappers would leave two names for one action. Since every caller probably lives inside this project, a clean rename is simpler. paintMenu and changeSelection keep their names, because they really are menu operations.

One thing needs care: playSound is static while stopSound is an instance method. In GameCanvas the stops go through the soundMenu field and the plays go through the class name. I keep that split as it is rather than changing any signature, so the change stays purely mechanical. Because the new field name soundMenu differs from the class name SoundMenu only in case, I have to be careful not to mix them up. I also check that nothing else in GameCanvas reads fxLayer or depends on the old method names.

Nothing about behaviour moves. The mute guard on muted[0] stays, and stopSound still just calls Logger.stop. Every call site keeps its position and its conditions. That includes the bossActive check before stopping, resetPending being set after the stop in hideNotify and on the pause screen, and the stop-then-play order on level-up and game over.

RulesTest calls these methods directly, so it has to follow the rename. The test should still pin down three things. With muted[0] at 1, playSound("bomb") leaves no Logger player registered. After changeSelection(1) clears the mute, playSound creates a player. stopSound removes that player again. Once the test is updated, the project should compile with no remaining references to fxLayer, logMessage or exitMenu.